The dialog view bindings take their layout and view ids from two separate constant holders, LayoutIds and ViewIds. Some bindings import these from com.talteren.bridge and others from a package named resources. The ids for these dialogs (exit studio, custom center, instant-kill confirm, single-item select, custom edit, and probably more) should come from the app's own generated resource class, com.prirara.renrovia.R, in the same way in every binding. This keeps each binding tied to the ids the app's layouts actually declare and removes the split between two lookup sources.

Right now DialogExitStudioBinding inflates through LayoutIds.dialog_exit_studio. Its bind method then runs a labeled missingId block. Each step sets id from ViewIds (btn_left, btn_right, ck_ignore, tv_message, tv_title), looks the view up with ViewBindings.findChildViewById, and breaks out on the first miss so that id names the absent view. The sibling bindings follow the same pattern, but they import LayoutIds and ViewIds from different packages. That split is the problem. I can't tell from these files whether those holder values match the ids in the app's R, so a lookup could fail or resolve to a different view.

One option is to settle on one of the two holder packages and point everything at it. I'd rather go straight to com.prirara.renrovia.R, which is where layouts and view ids are defined, so no middle layer can drift out of step. The edit itself is mechanical. I replace the two imports with R, switch the inflate call to R.layout.dialog_exit_studio, and switch every lookup to R.id.*. The order of the lookups, the break-on-first-miss behaviour, the inflate-with-false-then-addView step and the ConstraintLayout root all stay as they are.

Every binding that still imports either holder needs the same change, and I should still check whether anything else depends on those holders before dropping them. A test should inflate each dialog and confirm that bind succeeds with every field non-null. It should also confirm that removing one child makes bind fail and report that child's R.id name.